In the area event plot, the speech texts for the visible time range are fetched during painting and then discarded. Other code that works from the drawn event rectangles, such as mouse handling, probably cannot tell which text belongs to which rectangle. The texts used for the latest drawing should stay available, matched to those rectangles.

At present, the paint code in MultiVariableEventAreaComposite declares a local String array `texts`. It fills the array from MultiDataSet.getSpeechTexts(beginTime, endTime) and passes it to Axis.drawTimeSeriesEvent. The rectangles that call returns are kept in the field arrayListOfRectanglesForEvent, but the texts are lost once paint returns. Anything that later uses those rectangles can find which event region was hit, but probably not which speech text goes with it. The simplest fix is to store the result in a field (speechTexts) and drop the local. Both are then set in the same paint pass and stay in step, and the texts are not fetched a second time in each handler.

The base class now sets arrayListOfRectanglesForEvent to null when the event selection is rebuilt, so consumers must allow for null rectangles. Whether speechTexts needs the same reset still needs a look. A test should check that, after a redraw, the stored texts match the range that was drawn.